The cached bug-report icon on the developer settings screen reads and writes a field on AppUiHelpers under an old name. AppUiHelpers' icon caches are being renamed and retyped, so this screen must use the new cache so it still builds and keeps building the icon only once.

Right now DeveloperSettingsContent reads AppUiHelpers.bugReportIcon into a local ImageVector. If it is null, it builds the 24 by 24 bug report path, calls builder.build(), and stores the result back in that field. AppUiHelpers is moving its vector caches to generic cachedVector names with a declared type of a2.h_2, the same way the coffee icon moves to cachedVectorD and other screens now cast before storing into cachedVectorL, cachedVectorM, homeIcon and the others. The bug report slot becomes cachedVectorE. Reading it into an ImageVector local probably still works as it is. Storing the build() result back probably needs an explicit (a2.h_2) cast, as at the other sites.

I am only pointing this screen at the renamed field and adding the cast. The null check and the build-once behaviour stay exactly as they are. I still need to check that no other caller still uses bugReportIcon, and that cachedVectorE is not already used for a different icon, because two icons sharing one slot would show the wrong picture. A test should check that the first composition builds the icon and later compositions reuse the same instance.